The media-button controller drives its MediaSessionCompat with bare integers. Playback states are passed as 1, 2, 3, 6 and 8, session flags as 3, and the local playback stream as 3. Nobody reading playSound, the prepared and completion handlers, or the session setup can tell which state or stream is meant without looking up the Android constant tables, and the comment on playSound also talks in "state 1" and "state 6". I want every one of these values to read as what it means, with no change in behaviour, so the session logic can be reviewed and maintained safely.

Right now MediaButtonController calls buildPlaybackState with raw integers everywhere. playSound's two prepare paths pass 1 and 6. The prepared listener passes 3 after mediaPlayer.start(), and the completion path passes 2 after reset and release. The session-creation method calls setFlags(3) and setPlaybackToLocal(3), and it sets the initial state with 8. The numbers are correct, but the meaning lives only in the reader's memory. The comment above playSound repeats the same opacity by describing paths as "state 1" and "state 6".

The fix is to swap each literal for the framework constant that already has that value. The playback states map to PlaybackStateCompat: 1 is STATE_STOPPED, 2 is STATE_PAUSED, 3 is STATE_PLAYING, 6 is STATE_BUFFERING and 8 is STATE_CONNECTING. The flags value 3 is MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS (1 | 2). The 3 passed to setPlaybackToLocal is a stream type, so it is AudioManager.STREAM_MUSIC and not a playback state, even though the digit is the same. I'll write the flags as an explicit OR of the two named bits rather than a single combined constant, so it's clear which behaviours are requested. I'll also reword the playSound comment to say "stopped" and "buffering". The same kind of cleanup is happening elsewhere: bindService gets BIND_AUTO_CREATE, getNetworkInfo gets the ConnectivityManager type constants, and the ad expiry uses DateUtils.HOUR_IN_MILLIS. I want this class to match.

Imports need checking. PlaybackStateCompat is probably already imported, since buildPlaybackState likely constructs one. AudioManager may not be imported yet and needs a look. Every constant is a compile-time int with the same value, so the bytecode-level behaviour is identical. The odd parts stay as they are: the session replaced without release, setMediaButtonReceiver(null), and the silent player. This is purely about naming.

There is little new to test, because behaviour does not change. A useful check is a unit or instrumented test that captures the state passed to setPlaybackState along each path of playSound and the listeners. It should assert STATE_STOPPED when released with a session, STATE_BUFFERING otherwise, STATE_PLAYING on prepare, STATE_PAUSED on completion, and STATE_CONNECTING on session creation. It should also confirm the session flags include both media-button and transport-control handling.